The rebuild-database interactor doesn't build cleanly against the rest of the app. Some calls go to helpers whose names say nothing about what they do, such as the trace start in sendPromoCode and the Play Services check before scheduling the registration worker. Other calls use logger method names and Java-style getters that don't match the Kotlin classes. The session sync use case is also wired to the wrong type for this interactor, and it calls a method the interactor doesn't have. I want the interactor and its caller to compile and read clearly, with the rebuild behaving exactly as it does today.

At present sendPromoCode starts its trace through z6.e_2.e(TRACE_NAME), and scheduleRegistrationWorker gates its work on b4.e_2.o().g(context) == 0. It is unclear what these calls are from the names alone. The surrounding code makes the intent plain, though: a performance trace is opened and closed around launchRebuildJobs(), and the worker is only enqueued when Google Play services are usable. I'll write both out explicitly with FirebasePerformance.startTrace and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The result gets compared against ConnectionResult.SUCCESS, which is the named form of the literal 0 the check uses now, so the condition itself doesn't change.

The rest of the file has a mismatch in style rather than a logic problem. It calls sessionStore.isDatabaseUpgrading() and isReactivateUser(), user.getId(), user.getNickname(), match.getRideId(), match.getMatchWithUserId(), match.setRide(...) and rideBeans[0].getId(). For Kotlin-declared classes those members should probably be accessed as properties, so I'll switch them to isDatabaseUpgrading, isReactivateUser, id, nickname, rideId, matchWithUserId, ride and id. I'm keeping match.isInRide() as a function call, since it reads as a real method and not a getter. The logger calls move to Logger.logDebug and Logger.logWarning. I'll confirm those names against the Logger class before relying on them, and do the same for whether SessionPrefs and the user and match models really expose properties.

fetchUnreadChatMessages declares Result<ArrayList<ChatMessageBean>>. The body hands back what chatRepository.loadAllItems() produces, after passing any error to onDatabaseError, so the declared type has to match it. Widening it to Result<ArrayList<ChatMessageBean>?> is probably what loadAllItems yields, but I'll check that. Any caller that reads the list will then have to deal with a null value, and I need to look at those callers too.

Outside this file, SessionSyncUseCaseImpl takes a Provider<BaseLinearLayout> and calls dispatch(origin) on it. That can't be right: the comment there says the rebuild is dispatched once the token and user id are stored. The entry point on this interactor is sendPromoCode(from). So the provider type becomes Provider<RebuildDatabaseInteractor> and the call becomes sendPromoCode(origin). Whatever module constructs SessionSyncUseCaseImpl probably needs its binding adjusted to supply that provider, and I still need to take a look there.

I want to avoid changing behaviour, and several edge cases stay exactly as they are. checkDatabaseVersion only calls sendPromoCode when the upgrade flag is set. reactivateUser returns early when its flag is false. The nickname update is skipped when the app set id already equals user.nickname. In the match loop, a ride is attached and rideId recorded only when the room transaction succeeds and rideBeans has at least one entry, and the !! assertions on rideId and matchWithUserId stay in place. onDatabaseError still logs a warning and triggers logout for UnauthorizedException or NotFoundException.

A test should pin down several things. sendPromoCode starts a trace with TRACE_NAME, runs the rebuild jobs, and stops the trace. scheduleRegistrationWorker clears the FCM token and enqueues the worker only when availability reports SUCCESS, and does nothing otherwise. checkDatabaseVersion and reactivateUser respect their flags. The nickname comparison suppresses a redundant update. On the use case side, syncSession should call sendPromoCode with the given origin after storing the reactivate flag.